The booking thank-you screen's dependency factory looks up a Router type named navigation.Router. Screens elsewhere are moving to Cicerone's Router, so this lookup should request com.github.terrakok.cicerone.Router. Then the screen gets the router that is actually bound, and the factory keeps compiling.

The factory for BookingThankYou.Deps resolves its first constructor parameter through targetScope.getInstance(navigation.Router::class.java), followed by Inputs, ParentListener and BookingThankYouArgs. If Deps now declares the Cicerone Router, this lookup asks Toothpick for a type that Deps no longer expects and that the scope probably does not bind. That is probably a compile error, or a failure when the thank-you screen is created. Only that one class literal needs to change. The other parameters and the call to getTargetScope stay as they are.

Hand-editing a generated-style factory is only worth doing if it matches the Deps constructor. I still need to check that Deps takes the Cicerone Router, and that some module binds com.github.terrakok.cicerone.Router in the scope this screen uses. A test should open the thank-you screen and confirm that Deps gets a non-null Cicerone Router, with navigation working from it.